The shop error presenter takes its lifecycle provider as an unclear type, `c_2`. It forwards item selections and long clicks to view methods that no longer match the shared item-callback contract. It should accept an rxlifecycle2 `LifecycleTransformer` and report item events through the common view callbacks, so it builds and behaves like the other shop presenters.

Right now `ShopErrorPresenter` takes a `c_2` in its constructor and passes it straight into `ShopErrorModel`. The type name is unclear and does not say what it is. The model and the other shop presenters are moving to rxlifecycle2's `LifecycleTransformer`, so this constructor has to follow or it will not line up with `ShopErrorModel`'s constructor. I am changing only the type and the import. The lazy `model == null` guard stays as it is.

The `ItemListener` overrides call `showContent` and `showFailure` on `ShopListView`. Every sibling presenter is switching to `onItemSwipe` for selection and `onItemAction` for long click, so I am doing the same here. The position and the first argument are passed through exactly as before. I still need to check that `ShopListView` declares both new methods and that the activity or fragment creating this presenter passes a `LifecycleTransformer`. A test should check that the provider reaches the model, and that selecting an item calls `onItemSwipe` with the same object and position.